When a user's profile changes, such as their display name or avatar, or when certain messages need redrawing, the chat message list keeps showing stale rows. The renderer should let callers refresh just the affected rows so the conversation view stays current without a full reload.

MessageRender holds the list of messages and an adapter, but offers no way to rebind particular rows once they are on screen. Names and avatars on each row come from the sender's profile, so an outside profile update leaves old data in place until something forces a full redraw. I want two narrow entry points. One takes user ids and rebinds every row whose getSender() is in that list. The other takes message ids and rebinds rows whose getId() matches. Both walk messages by index and call adapter.notifyItemChanged(i) for each hit. That is cheaper than notifyDataSetChanged and keeps scroll position and animations intact.

The updateViewOnly flag records that the message content itself is unchanged. For now both cases just rebind, so the flag does not change behaviour. Lookups use List.contains, which is fine for small id lists.

A test should pin down two things: only matching indices get notified, and an empty or unknown id list notifies nothing.